The click and long-press handlers in the device-control screens cast the incoming View to a specific widget type (ImageView, TextView, Button, RelativeLayout) just to read its id. If a listener ends up registered on a different kind of view, the handler throws instead of acting. The handlers should work off the plain View.

In DevicectrPlugActivity, onClick casts v to ImageView and onLongClick casts v to TextView. Each cast exists only to call getId(), which View already has. The cast adds nothing, and if a listener is ever attached to some other widget it throws a ClassCastException before the id comparison runs. The same pattern shows up in the air conditioner, TV, dimmer, window, safety scene, electrical, scene mode, voice, Koti, serial-in and speech-out activities, so I am fixing them all the same way. I will drop the local cast variable and call v.getId() directly. I am not adding instanceof checks, because nothing here needs the subtype.

The behaviour otherwise stays as it is. An id that matches nothing in the onClick loop still leaves id at 0 and acts on the first entry. The long-press switch keeps its existing cases. A test should long-press textviewOpenPlug1 and confirm that DeviceIndex is 23 and EventIndex is 46. It should also check that a click on a matching image still selects the right index. I still need to look at the remaining handlers in the project for the same pattern.